Fragment_AddText swaps in a fragment by building a BackStackRecord directly and calling methods named g and d, whose meaning is unclear. That is not how the fragment library is meant to be used. The swap should go through the public FragmentManager and FragmentTransaction API so it is readable and keeps building against the library.

Today loadFragment in Fragment_AddText takes the activity's support FragmentManager, constructs a BackStackRecord on it, and calls g with R.id.container and the fragment, then d. From how Home_Activity uses the same pair, g is probably replace and d probably commit, with no back-stack entry. BackStackRecord is not meant to be constructed from outside the library, and these one-letter names hide what happens. I'll get the transaction from fragmentManager.beginTransaction(), then call replace and commit, and drop the BackStackRecord import.

I am deliberately not adding addToBackStack here. The old call chain had nothing like the c(null) call the listeners use, so this swap should stay off the back stack. The null check on the fragment stays as it is. The same change goes through HomeAddTextClickListener, HomeToolsClickListener, HomeTabListener and Home_Activity. A test should check that calling loadFragment leaves the given fragment in R.id.container and that the back-stack count does not change.